Three things misbehave around bears and bees. A cub bred from a tamed bear comes out wild, so the player has to tame it again. A tamed bear still picks strangers as attack targets, which makes pets unsafe to keep near other players. And when a vanilla bee is swapped for the mod's bee on joining the world, it loses its name and health; only its position carries over. Cubs should belong to the parent's owner, tamed bears should never target players while wild bears still do, and replaced bees should keep their data.

Right now the Bear's offspring method, func_241840_a, just creates a fresh bear from EntityList.BEAR and returns it, with no owner. The breeding test hides this by passing the cub through the tame helper before feeding it. The target goal's func_75250_a refuses only when the bear is a baby, so a tamed adult still hunts players, and the current test even expects the stranger to become the target. In Main the vanilla bee is cancelled and a new mod bee is built that only gets the old coordinates and zero yaw and pitch, so the bee test sets the name after joining to get by.

For the cub, I'll copy the owner in the offspring method itself: read this bear's owner id with func_184753_b and, when it is not null, give the cub that id and mark it tamed. A wild parent then still gives a wild cub. For targeting, I'd rather make tamed bears skip the goal entirely in func_75250_a than filter out just the owner, since the wanted rule is that a pet never goes after any player. For the bee, I'll write the old entity's full saved data and read it into the replacement, then set the position and rotation as before. That carries hive, health, age, name and nectar together without copying each field by hand.

The tests change with this. The breeding test stops taming the cub and instead checks that its owner id equals the player's UUID, then still checks the growing age after feeding and that the hand is empty. The targeting test becomes about wild versus tame: both players join first, then a tamed bear and a wild one are added with fixed randomness, and both goal selectors run. The tamed bear must have no target. The wild bear must target some player. With two players nearby, which one it picks probably depends on distance or the random source, so I only assert that it is a PlayerEntity.

In the bee test, the name and a health of 4 are set on the vanilla bee before it joins. The test then asserts that the replacement has health 4, and the later name-dependent bottle step must pass without renaming.